The setup wizard pages no longer build against the wizard's current API. Page 6, which searches for the device, still assigns the footer's next label and next-enabled state as plain properties. It needs to use the wizard's footer API as it now stands, so the setup flow compiles and keeps behaving as before.

Today SetupWizardPage6 writes wizard.nextLabel and wizard.nextEnabled directly in three places. In onResume it sets the standard next label, disables next, points nextPageId at SetupWizardPage8 and calls findDevice. In onHelpClicked it switches nextPageId to the help page, enables next and calls onNext. In the device-found callback, when deviceInfo is present, it sets SetupWizardPage8, enables next and advances. The wizard now drives its footer through explicit setter functions rather than assignable properties, so these assignments need to become calls to setNextLabel and setNextEnabled.

I keep the order exactly as it is. nextPageId is set first, then next is enabled, then onNext is called, because onNext probably refuses to advance while next is disabled. Other pages such as 10a, 11 and 13 need the same conversion. A test should check three things: next is disabled after onResume, help navigates to SetupWizardPage6Help, and a found device navigates to SetupWizardPage8.